On the "more books" epub list, pull-to-load stops one page too early: the list reports no more data while the last page has not been loaded yet. When a request fails, a toast appears, but the refresh or load-more spinner keeps running, so the user cannot retry. Every page should be reachable, and a failure should end the indicator.

After data arrives, the observer decides how to finish the SmartRefresh layout. It calls finishRefresh or finishLoadMore with true when page < last_page, and otherwise calls the NoMoreData variants. The comment suggests page is the current page, but the early cutoff means it probably holds the next page number, already advanced past the one just shown. Then page equals last_page while the final page is still unfetched, and that case wrongly closes load-more. I still need to confirm where page is incremented. I'll use page <= last_page in both the refresh and load-more branches and reword the comment so it says cutoff happens once page passes last_page.

The error paths, tipErrorMsg and errorWithCode, only toast. The layout stays in Refreshing or Loading, so the spinner never stops. After the toast, each path should call finishRefresh(false) and finishLoadMore(false). This is probably harmless when that state is not active, but I should verify it. Tests should cover: three pages all load, the NoMoreData state appears only after the third page, and each error type returns the layout to idle.